The comments in PaymentTest still carry internal step labels such as "J81-J89" and "J89". Outside whatever plan they came from, these codes mean nothing and make the tests harder to read. The comments should just say in plain words what each test covers.

The class doc of PaymentTest begins with "J81-J89:" before it describes the payment screen from the bag push and the rest of the flow. An inline comment in the cash-on-delivery test begins with "J89:" before it explains the rating dialog. These prefixes probably point to a numbered checklist. A reader of the test cannot follow them, and they will drift out of date if that numbering ever changes. The text after each prefix already says what is being tested, so I only remove the codes and capitalise the sentence that remains.

I leave the assertions and the flow alone; this is purely a comment cleanup, so no behaviour changes and no new test is needed. Although no other file changes, I should check the rest of the test suite for similar "J" labels and remove them the same way, so the style stays consistent.